In the advance refund screen, the method that unchecks both option checkboxes is named startGestureVerify. It has nothing to do with gesture verification, so readers are misled about what clicking an option does. It should have a name that says it clears the selection.

In this activity, startGestureVerify loops over checkBoxes and calls setChecked(false) on each one. onClick calls it only when the clicked id is check_option1 or check_option2, before the switch checks the clicked box. That makes the two boxes behave like a single-choice group. The doc comment already says "unchecks both boxes", but the name points toward a gesture lock flow. The same misleading name appears in many activities and callbacks for unrelated jobs, such as loading lists, initialising views and clearing flags. In each place it should be named after what that method actually does.

Here the method is private and has one caller, so I rename it to uncheckAll and update the call in onClick. Behaviour stays the same. I don't restructure anything, for example by moving to a RadioGroup, because this should stay a pure rename. A test should confirm that clicking either option leaves only that box checked, and that clicking any other button leaves the selection as it was.